When the updater service disconnects before the main screen is destroyed, neither MainActivity nor the newspapers fragment releases its binding to RssNewsUpdaterService on destroy. Their connections stay registered with the system after the screen is gone. Both should always release the binding they made on destroy, whether or not a live connection is held at that moment. A regression test should cover this.

Today MainActivity.onDestroy unregisters its callback from toastsService and then calls unbindService(this), but only inside the non-null check on toastsService. onServiceDisconnected clears toastsService, and its comment says this is meant to skip both the unregister and the unbind. NewspapersFragment.onDestroy works the same way with its service field. That is the bug. The bind was made earlier in the lifecycle, and a disconnect does not drop it: the system can reconnect later. So gating the unbind on a live reference leaks the ServiceConnection. The unregister call does need a live service, so only that part stays inside the null check. I will move the unbindService call, each with its own try/catch, out of the guard in both classes. super.onDestroy still runs after it. I will also correct the comments in onServiceDisconnected and in the fragment's onDestroy.

An edge case: if the bind never succeeded, unbindService may throw. The existing catch of Throwable already absorbs that, so I keep it. The test builds MainActivity with setup(), finds the fragment by R.id.fragment__newspapers, and calls onServiceDisconnected on both the activity and the fragment. It then destroys the controller and asserts that the shadow application's unbound service connections contain both the activity and the fragment.